The socket dispatcher protocol still depends on the old HTTP and string helper packages: the call type under app.base.net.http and StringHelper under app.base.util. Other protocol classes are moving onto the consolidated app.http and app.util packages. This class should follow them so the protocols share one networking layer and the old packages can eventually go away. Request behaviour must not change.

SocketProtocol builds its dispatcher GET requests with GetRequest, which already lives in app.http.request. It then holds the result of build() in an HttpCall from app.base.net.http.call and takes HttpCallback from app.base.net.http.callback. The optional cluster check uses StringHelper.isNotEmpty from app.base.util. So one class mixes the new and old layers. Sibling protocols such as SupportCountryFetcher and PictureProtocol_v2 are switching to RequestCall, app.http.callback.HttpCallback and CommonUtils, so this file should do the same.

The change is a type and import swap and nothing more. Both request sites keep the same setup: the call is held as a RequestCall. The 5000 ms connect, read and write timeouts stay as they are. The cluster parameter is still added only when it is non-empty. I am assuming CommonUtils.isNotEmpty treats null and empty exactly as StringHelper did, and that RequestCall exposes the same timeout setters and enqueue. Both assumptions need a check against the app.http and app.util sources before I rely on them.

Any callbacks passed into this class now have to be the app.http.callback type, so callers that import the old HttpCallback probably need updating too. A test should pin three things: a request with an empty cluster omits the parameter, a non-empty cluster sends it, and both calls still carry the 5000 ms timeouts.